The daily sync worker reads each temperature entry through an unclear local two-value holder (X3.g_2, fields O and P). The same holder is used across the charts and sorting code. Entries should be read as standard Kotlin pairs everywhere, so the code is readable and consistent.

In SyncWorker, each element of the fetched temperature list is cast to X3.g_2. The date comes from the field O and is turned into a string. The mean temperature comes from P and is cast to Double. Each LocalDegreeDay then stores max(0.0, base - mean). The chart renderer, chart section content, ComparableSelector and SortComparator are moving to kotlin.Pair in the same effort. So whatever produces this list will probably hand back Pair instances. If so, the old cast here would fail at runtime. I'll import kotlin.Pair and read the values with getFirst() and getSecond(). The arithmetic, the clamp at zero and the empty-list check stay exactly as they are.

The producer of the temperatures list still needs a look, to confirm it really builds Pair. A test should feed a pair such as (date, 15.0) with base 18 and expect 3.0. A mean above base should give 0.0.